The external website lesson logs the URL it is about to load through an unclearly named static call (s.a.a.a) instead of the app's normal Timber logging. The message should go through Timber at debug level so it is readable and can be filtered like other lesson logs.

When the observed value is a non-null URL, ExternalLessonUrlObserver logs "Loading online course url=" plus the URL through s.a.a.a. It then calls loadUrl on the binding's webView and marks the lesson complete. A null URL is ignored. It is unclear what s.a.a.a is, and it does not match readable Timber usage. I will call Timber.d with the same Intrinsics.stringPlus message and import timber.log.Timber. I will keep this a one-for-one swap and leave the null check and the early mark-complete as they are, because changing that timing is a separate concern.

Sibling lesson classes use the same unclear helper, including the mark-complete observer, the AICC and application-lesson observers, and the xAPI web view client. They need the same swap. The non-a variants (c, e, b) probably map to Timber error and warn calls, which still needs a look at each call site. A test can plant a recording Timber tree and check three things. A non-null URL produces exactly one debug entry with the unchanged message text, and loadUrl still receives that URL. A null URL produces no log entry and no load.